The layout node setup in TodoLoadMoreFooter, the "load more" footer, still goes through the older node.UiNode holder for the node constructor and the setters for measure policy, composition locals, key hash and modifier. Other screens are moving to one shared, clearly named set of Compose UI node operations. This footer should use that same set so node emission stays consistent across the app and the old holder can eventually be retired.

In TodoLoadMoreFooter the footer content starts a reusable node and takes its factory from node.UiNode.Constructor. It sets the measure policy and resolved composition locals through Updater.set using node.UiNode setters. It writes the composite key hash only when the composer is inserting or rememberedValue() differs from compositeKeyHash, and then sets the materialized modifier. The logic is correct. The only issue is which holder these operations come from. Screens like MineScreenLambda13/15, AddModelButtonContent and the BrowseScreen singleton now refer to node.ComposeUiNodes, and some also used cryptic names such as i_2 and h_2. If this footer keeps referring to UiNode, the codebase stays split.

I'll swap each node.UiNode reference here for the matching node.ComposeUiNodes member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The order of writes, the applier check, the insert-or-changed condition for the key hash and the "加载更多（已显示 shown/total）" text all stay as they are. A bigger restructure isn't needed, because the member names map one to one. One thing to check is that the ComposeUiNodes setters have types Updater.set and writeKeyHash accept. The BrowseScreen file typed the key-hash setter as Function2, so that probably holds. A test should confirm the footer still composes, still shows the shown/total counts, and recomposes without rewriting an unchanged key hash.